The first constructor parameter of ResetOnFinish is called `binding`, but it holds a weak reference to the countdown TextView, not a view binding. The name misleads anyone reading the finish handler. It should describe what the field really holds, with no change in behavior.

ResetOnFinish is a CountdownTimer.OnFinishListener. It holds a WeakReference<TextView> along with the MainActivity. On finish it posts to a main-looper handler. There it sets the referenced TextView's text to R.string.countdown_end, if the view has not been collected, and stops Clash through clashViewModel when isVpnRunning() is true. The parameter is named `binding`. That suggests a generated view-binding object, and a reader could expect a `.root` or similar to be reachable from it. I'm renaming it to `textViewRef`, which says both the type it refers to and that it is a reference.

This is a pure rename. The null-safe `get()?.text` assignment and the VPN stop logic stay as they are. The parameter is a public `val`, so any caller that passes it by name or reads `.binding` would break. I still need to grep the project for named-argument construction or property access. Positional callers are unaffected. No test should change. An existing finish-behavior test, if there is one, should still pass as it is.